Each lottery code needs to lead to its betting screen, but the code-to-name table used for that only holds display names such as 双色球 or 竞彩足球, which duplicate the display-name table further down. Nothing maps a code to the activity that takes bets for it. The in-play (滚球) play codes 3020–3028 also have no readable names, so they cannot be labelled. The wanted outcome is that every default lottery code resolves to the class name of its betting screen, and each in-play play code resolves to a Chinese label.

Right now `lotteryCodeNames` maps the twelve entries of `defaultLotNos` to Chinese display names. Its javadoc says the same. The later table already carries the same display names for jczq, jclq, gq and jzdg, so the first table adds no new information. What the app lacks is a way to get from a code to the screen that handles it. I am repurposing `lotteryCodeNames` rather than adding a third map beside it. Its keys already match `defaultLotNos` exactly, and the names still live in the other table. I am updating the javadoc to say the values are betting-page class names.

The values are fully qualified activity names under `com.briderel.activity`. Both jczq and jzdg point to `ZqMainActivity`, since single-match betting uses the football list. gq points to `InstantQuessActivity` in the gold.gunqiu package, and jclq points to `BasketBallActivity`. Some code-to-screen pairings no longer line up with the old labels. For example, 2801 was labelled 超级大乐透 and now goes to `XinJiang11xuan5`, and 1009 was 北京赛车 and now goes to `NewK3`. The routing should follow which screen actually handles each code. Any caller that still reads `lotteryCodeNames` expecting a display name needs a look, and probably has to switch to the name table. Otherwise it will show a class name to the user.

In the name table I am adding the in-play play codes 3020, 3021, 3022, 3023, 3024, 3026, 3027 and 3028 with their labels. There is no 3025, so a lookup for 3025 still returns null, and callers should handle that. Tests should pin down two things. First, every code in `defaultLotNos` should resolve to a class that loads as an Activity. Second, the screens themselves should open, which the Robolectric tests for ElevenSelectFive, NewK3, ZqMainActivity and BasketBallActivity cover.